When the startup version check gets a failed reply, a reply that fails to parse, or a version that is no number (such as "1.0.1"), the start screen shows nothing and just stalls. It should tell the user that loading failed and stay open.

In the startup handler, a reply that passes the inner check (probably the errorCode test) goes on to Update. A missing result reaches the outer else, which shows the "信息详情加载失败" dialog. But when the inner check fails there is no else, so nothing happens. Both catch blocks, JSONException and Exception, are empty, so a parse error, or a version that throws when Update compares it as a number, is silently swallowed. I add an else that shows the same load-failure dialog. I fold the two catches into one Exception catch that shows a distinct "数据加载失败" message. With the JSONException catch gone, its import goes too.

AboutActivity has the same silent paths and needs the same treatment, plus dismissing its progress dialog. A test should serve version "1.0.1" and check four things: StartUpActivity shows the data-failure dialog and is not finishing, and About reports the same failure with no progress dialog left showing.